When a user opens the comment list or the add-comment screen from a product page in the pager (ProductDetailsActivity) and then goes back, they land on ProductDetails, not the pager. The product's id is also lost. Going back from either comment screen should return to the pager on the same product, while the existing routes for the privilege details and the default case stay as they are.

Right now back() in AddCommentActivity only knows two destinations. When index_jump is 1, it goes to PrivilegeDetailsActivity and passes a bundle carrying the id. Any other value goes to ProductDetails with no bundle. That includes the default 0 when the extra is missing. The pager adapter's comment button sends index_jump 0, so it falls into that default. The screen opened from the pager therefore cannot get back to it.

I'll make the value 2 mean "return to the pager". back() gets a branch for it that opens ProductDetailsActivity with the same bundle and id, and the comment inside back() is updated to match. Reusing 0 would break callers that rely on the default. CommentsListActivity needs the same branch and doc change, and ProductDetailPagerViewAdapter has to send 2. A test should open the pager, tap through to comments, go back, and check that the screen is ProductDetailsActivity on the same id.